The app-open ad config reads its settings through accessors with numbered suffixes, such as getAppOpenOnStartConfig(), adUnit4, coolDownPeriod3, isOnlyCashedEnabled2 and getStoreSafeModeAndroid2(). The experiments and features helpers are moving to plain property names: admobAppOpenSeparatedActivity, adUnit, coolDownPeriod, storeSafeModeAndroid and so on. The interstitial configs and safety criteria are being moved over at the same time. This class needs to read the same values under the new names so it keeps compiling. Its behaviour must not change: the same cooldowns, delays, limits and enable checks.

Right now AppOpenAdConfig fetches its experiment object once, through abExperimentsHelper.getAppOpenOnStartConfig(), and keeps it in adExperiments. Every getter reads a field from it: configString, minIntervalMillis, sessionLimit, firstLaunchDelayMillis, cooldownMillis, retryDelayMillis, isAdEnabled and isColdStartAdEnabled. Most of those fields carry a numeric suffix like 3 or 4, and isOnlyCashedEnabled2 carries a 2. isAdAllowed() also calls appFeaturesHelper.getStoreSafeModeAndroid2().isEnabled() as a function. The helpers are being renamed to property-style names without suffixes, so these references have to follow or this file stops compiling. Sibling files make the same kind of move: InterstitialOnStartConfig, InterstitialSeparatedActivityConfig, SafetyAdCriteria and FeatureAdsConfig.

I'll keep the edit mechanical. adExperiments will read abExperimentsHelper.admobAppOpenSeparatedActivity, and stay a single cached object, which matches the class comment. Each getter maps to its unsuffixed twin: adUnit, coolDownPeriod, timeToStartCacheMs, interval, lifetimeMin, loadTimeout, isCacheEnabled and isOnlyCashedEnabled. I'll keep the "Cashed" spelling because that is the name the renamed model exposes; the interstitial configs move to it too. The minutes-to-millis conversion on lifetimeMin stays. So do the conjunction with isAdAllowed() and isAdEnabled, and the four-part condition in isAdAllowed(). Only the safe-mode check changes form, to appFeaturesHelper.storeSafeModeAndroid.isEnabled as property access. The SharedPreferences key for last show time doesn't change.

The one real risk is choosing the wrong suffix-free field, or the wrong experiment object behind the new getter name. That would quietly hand this class a different experiment's values. So I need to confirm that admobAppOpenSeparatedActivity backs the same remote config as getAppOpenOnStartConfig() did. I'll check that lifetimeMin is still a Long for TimeUnit.MINUTES.toMillis. A test should pin each getter to the mocked experiment fields, including the minutes conversion, for example 5 giving 300000. It should also check that isColdStartAdEnabled is false whenever isAdAllowed() is false.